The grid delegate for group-appointment timeslots on the booking choose-time screen no longer matches the shared list and UI utilities or the group item model, which other choose-time delegates are moving to now. It still uses the old helper names and reads group item fields under their old names, so it falls out of step with its sibling grids. It should work against the current APIs and item fields and behave as before. A tapped slot must report the right date, time and appointment. The grid must honour each group's column count. The show-all button must appear and enable correctly.

Right now the delegate builds a nested RecyclerView once per holder. It registers a timeslot delegate and a show-all button delegate through setupDelegates, sets a grid layout manager and adds a GridSpaceItemDecoration sized with dimenPx. On each bind it sets spanCount from item.spanCount and maps item.timeslots into TimeslotItem with item.date. It appends a ShowAllButtonItem when showAllButtonVisible is true, enabled from showAllButtonEnabled. It then calls submitItems. The sibling delegates are moving to setDelegates, setItems and dimenPixels, and to nested lists typed as SquireListItem. The group item model exposes selectedDate, columnsCount, showFullSize and loading. So this file has to follow, or it stays out of step with the rest of the screen.

The largest change is the click path. timeslotDelegate now hands the callback a Timeslot and a LocalDate. I take the time from timeslot.time and the date from item.selectedDate, not from the delegate's date argument. That keeps the existing rule that clicks read the item bound to the holder when they fire. The item probably no longer carries availableSpots, so I pass null as the last argument. I still need to check that onTimeslotClicked accepts a nullable value there and that its consumers cope with it. The show-all button now appears when showFullSize is true and is enabled when loading is false. That mapping is worth confirming against how the view model sets those flags.

The decoration and delegates stay at creation time, so rebinds don't stack spacing, and the span count stays per bind because holders are reused across groups. Tests should check several things. A click reports the currently bound group's selectedDate, appointmentId and the tapped slot's time. Rebinding with a different columnsCount updates the span count. The show-all item is present only when showFullSize is true, and it is disabled while loading.